The ZNode and AppRouter tests each carry the same hand-rolled round-robin check: fetch two apps, compare them, sort and join them into a string, then confirm the order repeats. This duplicated check should live in one place, so that each test states only which two apps it expects to alternate.

In ZNodeTest I call next() twice and assert the two results differ. I then assert that the next two calls repeat them in order, and I compare a sorted, comma-joined string against "app-node01-srv01,app-node01-srv04". AppRouterTest has the same block for "rule1" with srv01 and srv03. The sort-and-join trick is awkward to read and is duplicated. RegistryServer is already the shared test helper, so I'll add assertInTurn there. It takes a Callable<String> and the two expected names.

Comparing two-element sets instead of sorted strings is clearer. It also catches the case where both calls return the same app, because a set of one element won't equal the expected pair. So assertNotEquals becomes redundant. The test must still check that the third and fourth calls repeat the first two in order. In ZNodeTest, ZNodeTest::next fits the Callable signature. The helper throws Exception, so the calling tests probably need to declare throws Exception; that needs a look. The assertEquals and assertNotEquals imports then become unused in ZNodeTest and can go.